The tab setup for the product screen (on-sell, off-sell, category) calls an unclear activity accessor, f(), and fragment factory names that probably don't match what ShopProOnSellFrag declares. The tabs should be built with the activity's standard support fragment manager, consistent with the other pager screens, so the screen builds and shows its tabs.

Right now SetupTabsRunnable builds three fragments at indices 0, 1 and 2. The first is an on-sell fragment created with or without the activity's keyword, depending on whether the keyword is empty. It then hands them to ShopProTabAdapter using activity.f(). That name is unclear, and the related shop screens (ShopProTabSetupTask, CategoryCallback, the customer activities) are all moving to getSupportFragmentManager(). I am doing the same here rather than keeping a separate alias. The on-sell factory calls also need to match the methods ShopProOnSellFrag actually has. As far as I can tell, those are Y() for the no-keyword case and c(keyword) for the keyword case, and I still need to confirm their names against the class.

The branch on getKeyword().isEmpty() and the indexed adds stay as they are, so tabs still line up with titles as long as fragments starts empty. A test should check two things. An empty keyword should give the keyword-less on-sell fragment first, and a non-empty keyword should be passed through. The adapter should also hold three fragments in order, and tabLayout should be populated after setupWithViewPager.